Several test classes each keep their own private copy of the same two helpers. One checks that an intent opens the company page with the expected id, index type, name and image. The other reads a TextView's text. The copies go by different names. They should live in one shared place so the tests stay consistent and a fix only has to be made once.

Right now CompanyTest has assertOpensCompany and HomeTest has an identical assertCompany. Each asserts that the intent targets CompActivity and checks the "id", "index_type", "name" and "img" extras. The text reader is duplicated the same way. CompanyTabTest and MyListsTest each define tv(Activity, int), and SupplyTest defines field(View, int), which reads from a list row rather than an activity. Both forms cast findViewById to TextView and return its text as a string.

I'll move these into TestSupport, which already holds shared statics like endLoading, and add the assertEquals import there. The text helper gets two overloads, one taking a View and one taking an Activity, because Activity isn't a View and both call sites exist. Each test class then drops its private copy and calls assertOpensCompany or textOf. They probably pick these up through a static import of TestSupport, which is worth confirming. The assertions themselves don't change, so the existing tests passing unchanged is the check.